When a period's duration changes during playback, the check for whether the reading period has already buffered past the new duration compares values in different time bases. For periods with a non-zero renderer offset, this can miss or misreport removal of the reading period. The comparison should happen in renderer time.

When a duration change is detected, the code builds `newDurationInRendererTime` and compares it with `maximumBufferAheadUs`, which is a renderer-time value. Today the new duration goes through `mediaPeriodHolder.toPeriodTime`. Going by its name, that method converts from renderer time into period time, which is the opposite direction. So whenever the holder's renderer position offset is non-zero, the threshold is shifted the wrong way. For later periods in the queue this can make `readingMediaPeriodRemoved` false when the renderer has actually read past the new end. It can also make it true when it has not.

Converting a period-relative duration into renderer time means adding the offset. So I add `mediaPeriodHolder.getRendererPositionOffset()` to `newPeriodInfo.durationUs` instead of reusing `toPeriodTime`. The unset-duration case, where the duration is the C.TIME_UNSET sentinel, stays mapped to Long.MAX_VALUE, and the Long.MIN_VALUE shortcut still applies. A test should put the reading period at a non-zero renderer offset and shorten its duration below the buffered-ahead position. It should check that the period is reported as removed, and also that it is not reported when the buffer stays short of the new end.